The test thePlayStoreButtonBuysTheSelectedPlanInTheStore says an unpaid store purchase ends without a plan, but never checks it. It only asserts that the plan is expired at the very end. The comments and setup also run out of step with the steps they describe. The test should verify that the plan is still expired after the unpaid attempt and read in the order events happen, so a regression at either stage is caught.

Right now the test waits for the two products, selects the second plan, and builds the paid Purchase for play_yearly before it touches the store button. It then clicks the button once, which is the unpaid attempt, and idles, but asserts nothing there. Next it queues the paid purchase with TestBillingStore.completeNextPurchase, clicks again, waits for the purchase to be acknowledged, reloads through loadUserAndSubscriptions, and only then asserts hasExpired. The comment about the unpaid case sits above the Purchase construction instead of above the first click. If the unpaid path ever left a plan active, the test would only fail at the end, or could pass if the reload reset things, and the failure would point at the wrong step.

I'll add an assertion right after the first click and idle that subscriptionLiveData still reports hasExpired. I'll move the Purchase construction down to where it is completed, and rewrite the comments so each one sits with the step it describes. I'll take the view model once at the start and reuse it, so every check reads the same instance rather than calling activity.getViewModel() repeatedly. One thing to confirm is that subscriptionLiveData already holds a value by the first assertion. It probably does, since the plans screen has loaded its products by then, but I should check so the test can't fail with a null value.